Opposing a comment is treated as a failure even when the server counts the vote, so the user never sees it go through. Also, when the server returns no data for a video, the client hands back nothing instead of reporting an error with the server's message.

In the comment-vote request I build a CommentVote from the response and call setSupported(support). So a successful "oppose" produces a vote with isSupported() false. CommentSupportTask and CommentOpposeTask read isSupported() as "was the vote counted", so the oppose path probably reads its own success as failure. The flag means "counted" to its readers, not which way the vote went. So once the vote parses I set it to true and leave a comment saying why. I don't add a new field, because both tasks already rely on this flag. I should still check that nothing else reads isSupported() as the direction of the vote.

In requestVideoDetail, a null data block makes the method return null, and callers probably don't expect that. Every other failure already throws NoMoreDataException. So I keep the parsed JSON, and when data is null I throw NoMoreDataException with the response's "message" text. A test should pin down two things: an oppose that the server counts ends up showing as accepted, and a video response with no data raises an error carrying the server's message.